When an existing user enters their email during sign-up or log-in, two magic links or codes are issued for one attempt. The account-check request has already sent the link. A second one is wasteful and can confuse users about which code is valid. Each log-in should send exactly one link.

In BaseLoginFragment the SUCCESS branch of the account-status check calls completeExistingUserFlow when the result is EXISTING_USER. That function sets navigationId and savedState and then always calls viewModel.requestMagicLink() before onDone(). For this path, the request that just returned has already sent the existing user's link, so the extra call issues a second code. I could delete the call from completeExistingUserFlow outright, but other callers probably rely on it to request the link, which still needs a look. Instead I'm adding a requestLink parameter that defaults to true. Only this SUCCESS path passes false, and every other caller keeps today's behaviour.

In SignUpTest, after reaching MagicLinkFragment, I idle the main looper repeatedly with short sleeps so that a stray second request would have been answered. Then I assert that server.magicCodesIssued for the address equals 1. The existing wrong-code check continues afterwards.